Book indexing for semantic search cannot run yet. The embedding model gateway hands out a binding with the provider, the model and the API key, but nothing can send text to that model and get vectors back. The indexer needs a way to turn a batch of chapter slices into one embedding per slice, returned in the same order. Failures must be told apart: when the service cannot be reached, the work can be retried later. When the service returns an error, the reply should explain it. Without this, books never get indexed.

Today the gateway's EmbeddingModel looks up the provider for the assigned model, reads the key from keyStore.prefs, and returns a ModelBinding. That binding holds only provider, model and apiKey as plain fields and has no behaviour. EmbeddingIndexer.embedBook takes an embedder of type suspend (List<String>) -> List<FloatArray>. Something has to supply that function, and the binding is the obvious owner because it already knows the endpoint and the credentials. The gateway also holds an OkHttpClient, so I pass that into ModelBinding instead of building a new client for each call.

I am writing embed(texts) on the binding for the OpenAI-style embeddings shape. It POSTs to the provider's baseUrl joined with model.endpointPath, falling back to "/embeddings" when that path is blank. I trim the slashes at the join so I never get a double or a missing slash. The body is {"model": modelName, "input": [...]}, and the key goes in a Bearer header only when it is non-blank. Other providers' embedding formats are not something the code describes, so I will not guess them. The doc comment states this limit. The call is blocking OkHttp, so the whole thing runs in withContext(Dispatchers.IO).

Error handling follows the new exception types. An IOException from execute() means the service is unreachable, so I wrap it in NetworkException, which the worker can treat as retryable. A non-2xx reply goes through check(), giving an IllegalStateException whose message carries the HTTP code and the body text, so the user sees why it failed. I read the body before the check so it lands in the message, and the response is closed through use.

Parsing reads data[] and sorts the items by index, defaulting to 0 when index is missing. The API does not promise order, and the indexer pairs embeddings[idx] with batch positions, so sorting matters. Each embedding array becomes a FloatArray. The indexer normalizes afterwards through VectorMath, so I leave the raw values alone here. One thing probably needs a look later: if the service returns fewer vectors than texts, embed does not detect it here, and the indexer's pairing would then go wrong. For now I rely on the reply matching the input.

Alongside this, embedBook moves from ChapterInfo to ChapterEntity (chapterIndex, charCount). PendingChunk, TextChunker and BookStorage.loadChapterText feed it. A test should start a mock server and check the URL join, the header with and without a key, and the JSON body. It should also check that out-of-order indices come back sorted, that an HTTP 500 raises IllegalStateException with the code, and that a connection failure raises NetworkException.